When a challenge result is submitted, the "point" value is whatever the percent field already held, not the player's real accuracy. It should be the rounded share of correct answers. The skip button should also do nothing once answering is paused or the run is over, so that repeated taps cannot push it forward twice.

In the result-building code, "point" is sent straight from the percent field, and nothing there works it out from the answers. So the server can get a stale or zero accuracy. I'll compute percent from correctCount over testList.size() just before it is put into the JSON, rounding half up with the +0.5 and an int cast, so two of three correct gives 67. I'm dividing by the full list size, not by correctCount + wrongCount, so skipped questions count against the score. That fits "point" sitting beside total_num. I should check whether anything else reads percent, because this now overwrites it.

skip() has no guard today. A second tap, or a tap after the run is over, can bump answeredCount again or submit twice. I'll return early when canAnswer is false or isOver is true, and set canAnswer to false on entry. I still need to confirm that the path that loads the next question sets canAnswer back to true. The test should assert point equals 67 for the 1,0,1 run.